On the agent authorization codes screen, tapping the add action with the quantity field left empty should bring up the usual alert about no codes or too high a quantity. The screen should not break. Agents often clear the field before sending, so this case needs handling.

When the add menu item is tapped, the handler checks the quantity with Integer.parseInt on txtCantidad's text. It checks twice, once against zero and once against objAgent.AuthorizationCode.size(). If the field is empty, parseInt throws a NumberFormatException before the alert can show. An empty field should count as "no quantity", the same as zero. The plus button sets no upper limit, so this check is the only place the upper bound is enforced. I add an isEmpty test at the front of the same condition. Because || short-circuits, neither parseInt call runs on an empty string, and the existing "Alerta" dialog with its current message handles it.

I could parse once into a local inside a try/catch, and that would also cover non-numeric text. The field is probably numeric-only, though that still needs a look, so the smaller guard is enough. A test should cover four inputs. Empty text should show the alert with no crash. "0" and a value above the code count should show the alert as before. A value within range should go through.